The musjngrp activity uses cryptic field and method names (updateuI, dia, conok, covcnt, am, oldv, affinity). These make the connection-polling logic hard to follow and maintain. The names should describe what each member does, and the tests and helper classes should keep working afterwards.

The activity's main-thread poller, updateuI, reads musjnforg's static state and drives the UI through one-shot latches whose names say nothing: dia, conok, disondia, finddev. The counters counter and covcnt are just as opaque. The comment above them has to explain what each one means. I'm renaming the poller to updateUI. The latches become errorShown, connectedShown, disconnectShown and devicesListed, and the counters become noteTicks and connectTicks. The audio fields become audioManager and savedVolume, the views get clearer names, and affinity and downgradeconnection become showErrorDialog and showExitDialog. The rename keeps the public fields rather than hiding them behind accessors, because tests and ExitOnDisconnectListener reach into them directly.

Every caller has to follow. That includes the Runnable in the activity, ExitOnDisconnectListener's volume restore, and JoinTest, which calls the poller repeatedly in the connect-timeout test. The test itself should keep checking the same behaviour. With statusCode 4, the hint dialog shows. After the ticks up to 14, the search text is still not the contime string. One more call sets it, shows refresh and closes the dialog.